The planning list model still builds its participant items from the old participant entity record. The rest of the planning feature is moving to the collaborator entity, which keys people by account id and carries a cover image URL. PlanningListModel has to accept and key on the new record as well. Otherwise the planning screens cannot share one participant type, and item lookups by account no longer line up.

At present updateParticipants takes an Iterable of the entity Participant and sorts it by its id field. A null id throws during that sort. For each sorted participant whose id is not yet in itemsByKey, it puts a new ParticipantItem keyed by that id. ParticipantIdFunction, ParticipantItem, the voting view model and ReactionsModel are all switching to CollaboratorEntity, whose key field is accountId. Keeping the old type here would stop this file from compiling against its collaborators. So I change the parameter and local list types to CollaboratorEntity and swap every use of id for accountId, in both the comparator and the map keys. I am not adding a conversion layer, because the neighbouring code already passes the new type.

The behaviour should otherwise stay the same. The sort order and the reuse of existing items for keys still present are unchanged, and a null accountId still throws in the comparator. The map key must match what ParticipantIdFunction returns, now accountId, so that existing items are found. Callers that pass participants in still need a look. A test should check that items are keyed and ordered by accountId and that an existing item instance survives an update.